The watch's spoken digest and story list read stories from a table that the feed download probably no longer fills, so the watch ends up empty or on the sign-up screen. They should show the newest stored "all" stories that the archive download saves.

Right now the receiver selects `Slug` rows where section is "all", orders them by "downloaded DESC", and keeps three. It then appends each story's headline and deck with no separator. When no rows come back, an empty "say" string is still broadcast. The list extension runs the same kind of `Slug` query with limits of 25 and 20, and falls back to the sign-up layout when it finds nothing. I suspect the archiving service now saves the feed as `Sturb` rows, so these queries find nothing. I could have the archive also write `Slug` rows, but that keeps two copies of every story. Pointing the readers at `Sturb` is simpler.

I still need to confirm that `Sturb` has headline, deck, section and downloaded columns. Besides this receiver, the list extension needs the same switch. The archive should also post an `UpdateWearableEvent` for "all" once it has stored the feed, so an open watch list redraws. The watch tests should stop hand-saving `Slug` rows and instead run the archive against the local server. They should check the list count, the newest-first headline order and the thumbnails.